The shape encoder that writes node graphics refers to the graph library's node realizer types (the basic realizer, shape, image, generic and group realizers, and the line type) by short names like bO, ct, aT, U, k and aY. These names say nothing about what they are, so the branching logic is hard to read and review. The library's packages are now used under their descriptive type names across the codebase, and this encoder should use the same ones. It must keep compiling, and the output it writes for every kind of node must stay the same.

Right now `encode` casts the incoming object to `bO` and writes x, y, w and h from it. It then branches on the concrete type. A `ct` writes its shape type name and, when there is a drop shadow colour and a non-zero offset, the shadow attributes. An `aT` writes its image URL and the alphaImage flag. A `U` writes its custom configuration, and inside that branch a `k` additionally writes group, autoResize and the closed-group details. Further down it reads the outline through an `aY` line type. If the realizer is a `DelegatingNodeLayout`, it unwraps it into a second `bO` variable named `bnr`. The logic is fine. The problem is that every type name is unclear, so a reader can't tell which branch handles which kind of node without looking elsewhere.

The same realizer types are being referred to by descriptive names in the other readers and dialogs. `NodeReader` now builds `ShapeNodeRealizer`, `ImageNodeRealizer`, `GenericNodeRealizer` and `GroupNodeRealizer` and calls `LineType.getLineType`. `NodeProperty` and `NodeTemplateDeSerializer` switch their generics and casts to `NodeRealizer` and the others. This encoder is the writing counterpart of `NodeReader`, so it should speak the same vocabulary. Otherwise the pair becomes harder to compare and keep in sync.

I'll do a plain rename of the imports, casts, `instanceof` checks and local variable types. `NodeRealizer` from package P replaces `bO`, `ShapeNodeRealizer` replaces `ct`, `ImageNodeRealizer` replaces `aT`, and `GenericNodeRealizer` replaces `U`. `GroupNodeRealizer` from package Q replaces `k`, and `LineType` replaces `aY`. Java has no import aliasing, and a wrapper or adapter layer would only add indirection for no gain. The method calls on these objects stay as they are: getShapeType, getImageUrl, isAlphaImage, getConfiguration, isAutoResize, isGroupClosed, getLineWidth and getLineStyle. So nothing about the emitted attributes changes.

The one structural thing I must not disturb is the order and nesting of the type checks. The group check sits inside the generic-realizer branch, which suggests `GroupNodeRealizer` is a subtype of `GenericNodeRealizer`. A group node therefore has to write its customconfiguration first and then the group attributes. Hoisting the group check out or reordering the branches would change output. Shape is checked before image, and image before generic; I keep that sequence exactly. The `DelegatingNodeLayout` unwrap and the `bnr` variable keep their behaviour; only the declared type becomes `NodeRealizer`.

The imports move to sit after the util imports. Order doesn't matter to the compiler, but I need to be sure no stale import of the old short names remains. `EdgeGmlEncoder.lineStyleName` is called with `lt.getLineStyle()`, so it only depends on the line style value and should be unaffected. Other encoders and serializers in the same package probably use the old names too and still need a look so the whole module compiles against one set of names.

A test should pin the encoder's output for each realizer kind. For a shape node with a drop shadow, check type and the shadow offsets. For an image node with alphaImage set, check that attribute. For a generic node, check customconfiguration. For a group node, check that customconfiguration is written together with group and autoResize. For non-default line width and style, check outlineWidth and outlineStyle. A round trip through `NodeReader` would confirm that the encoder and reader still agree after the rename.